Spatial audio rendering with a file in POSITION mode goes ahead and fetches its model even when no API key is configured. It should refuse in that case, report error 4005 through the callback, and fetch its model with the key once one is set.

Today the spatial audio test sets the key on HAEApplication first and then drives HAESpaceRenderFile in SpaceRenderMode.POSITION, checking that the model is fetched and the output pans right. Nothing covers a render started before any key is configured, so the model fetch can run without one. I want HAESpaceRenderFile to check for a configured key before it downloads anything, fail through the existing callback with code 4005, and pass the key along when it does fetch. The model download path in the other files probably needs to accept the key. I'd rather keep the refusal as an ordinary callback failure than throw, since applyAudioFile reports everything else that way.

The test should pin down the order. It calls applyAudioFile on the generated sine file before setApiKey and expects "fail 4005" within 60 seconds. Then it sets the key and keeps the existing success path. HAEApplication is a singleton, so a key left over from another test could mask the refusal. I still need to check whether keys are reset between tests.